The bookshelf's shared file helper class is named `BookFileUtil`, and that name no longer fits. The class holds more than stateless utilities. It has `init`/`release` lifecycle calls, it deletes book records across several databases, and it makes screen-layout decisions. We want the class known as `BookFileHelper` throughout the project, including CoverCache, CoversDbHelper, the download preparation task, the shelf layout metrics and the shelf guide listener. Nothing should behave differently. Cover paths, cache file names, MD5 keys and folder listings must all come out exactly as they do today, so that existing caches and database rows still match.

In CoverCache, the cover path lookups, folder listings and hashing go through static methods on `BookFileUtil`. `coverFileExists` and `loadOrCreateCover` call `getCoverFilePath` to find the cached cover. Cover generation calls `getCoverImagePath` to find a source image, then `getCoverFilePath` again to decide where to write the bitmap. `cacheSubCovers` uses `listFiles` and `hasCoverSource` to pick up to four child files. The folder cover path builder uses `findFileWithPrefix`, `getCoverCacheDir` and `digest` to assemble a name under the cover cache directory. None of this logic needs to change. Only the class being referenced is wrong.

The need is naming. The class handles lifecycle (`init`/`release` from ShelfGuideListener), record deletion across CoversDbHelper, BookmarkDatabase and FavoriteDatabase, and `isCompactScreen` for shelf columns. "Util" undersells that, and "Helper" matches sibling classes such as `CoversDbHelper` and `BookSyncHelper`. I am doing a straight rename rather than splitting the class into cover, path and layout pieces. A split would touch far more callers, and moving `md5` or `digest` carries real risk: if their output changed even slightly, every stored cover key and cached folder cover name would stop matching.

The main thing to protect is the behaviour of those hashing and path functions. CoversDbHelper builds cache and row keys as the MD5 of the lower-cased path, and its comment says the key must be built exactly as it was when stored. CoverCache names folder covers with `"/_" + prefix + digest(seq)` and relies on `findFileWithPrefix` to find them again. So the renamed class must keep these method bodies identical. Only the declaration and the references move.

Beyond CoverCache, every caller has to switch, or the build breaks. That includes CoversDbHelper's `md5` calls, the `getBookName` and `deleteBookRecords` calls in PrepareDownloadTask along with its import, `ShelfLayoutMetrics2.getColumns`, and ShelfGuideListener's import and `init`/`release` calls. The class file itself gets renamed in the `bookshelf` package. I still need to search the whole project for any remaining `BookFileUtil` references, including string-based ones such as reflection or logging tags, and check whether a ProGuard keep rule names the class.

There is little to test beyond compiling, but a few checks are worth pinning down. `BookFileHelper.md5("/sdcard/a.txt".toLowerCase())` should return the same value the old class returned, so that existing CoversDbHelper rows and cache entries still resolve. A folder's cover path should come out identical for the same set of files. `coverFileExists` should still find covers that were already written to the cache directory. `cacheSubCovers` should still generate covers for at most four child files that have a cover source.